The query-running class assigns every MessageBox it creates, for save, delete and error notices, to a local variable named mb that nothing ever reads. Compilers and IDEs flag each of these as an unused local, and such warnings can bury real problems in the build output. The same hint appears many times across the save, update, delete and result-fetching paths. The wanted outcome is that these warnings go away while each dialog still appears exactly as it does today, with the same text, type, modality and timing.

Right now every notice in QueryQueue is raised by constructing a MessageBox with the text, a true flag, a type constant (MessageBox._INFORMATION or MessageBox._ERROR) and a false flag. The new instance is assigned to a local called mb. Nothing reads mb afterwards. The dialog probably does all its work inside the constructor, because the code never calls anything on the object, so the variable is dead. That pattern repeats in the batch-summary branch guarded by bResult && !bFailed, in the non-silent confirmation branches (MSG.msgRecSaved twice, MSG.msgRecordDeleted once), and in every SQLException handler that reports MSG.msgQueryError. That includes the two handlers in the methods that return a ResultSet.

The cleanest fix is to keep the constructor call as a bare expression statement and drop the assignment. Java allows a class instance creation expression as a statement, so the object is still built and whatever the constructor does still runs. An annotation such as @SuppressWarnings("unused") on each declaration would hide the hint but leave the clutter in place. Adding a static helper on MessageBox would mean touching another class for what is only local tidying. I also do not want to reach for a show() call, since nothing in this file suggests one exists.

The arguments must stay identical, including the quirky spacing in the error calls. The only behaviour that matters is the constructor's side effect. The surrounding logic stays the same: the Messages.setMessage calls at levels 3 and 5, the getSilence() checks, and the returned bSuccess or rs values. The batch summary still shows only when every query succeeded, and an empty batch shows nothing. A name clash is not an issue, because each mb lived only inside its own block.

The edge case to think about is whether dropping the reference could let the dialog be collected early. It could not. While a dialog is on screen the windowing toolkit probably holds its own references, and the local was never read anyway, so its reachability after construction was already not guaranteed. Other classes that build a MessageBox this way probably carry the same warning and still need a look. The matching cleanup in Query, which stops wrapping appended fragments in throwaway StringBuffers, is the same kind of tidying and does not interact with this.

Because behaviour is unchanged, a test should confirm the observable effects rather than the refactor. A failing statement should still raise exactly one error dialog carrying the MSG.msgQueryError text with the exception string. A non-silent save or delete should raise one information dialog with the record ID. A silent query should raise none. A batch should show its summary only when every query succeeded. The compiler's unused-variable warnings for this class should also be gone.